The feedback detail screen no longer builds. It still relies on old view helpers, a time-formatting extension and a custom view holder type, and none of these match the helpers and adapter library the rest of the app now uses. The screen should compile against the project's current UI utilities, time formatter and adapter view holder. It should also receive its feedback id the way the other detail screens now do, where the id is set from outside the class when the screen opens. Behaviour must not change: the same timestamps, reply and acceptance blocks, image spacing, and tap-to-view images.

Right now the activity imports `ui.dp2px`, `ui.show`, `util.formatTime` and `viewholder.ItemViewHolder`. The other screens being moved in the same pass import from `app.ui` and `app.util`, and they use the adapter library's own `QuickViewHolder`. So these old paths are the reason this file fails to build. Timestamps are formatted with a `Long.formatTime` extension property. The API sends `created_at`, `replied_at` and `accepted_at` in seconds, and each is multiplied by 1000L before formatting.

I am going to point everything at the shared helpers. Times go through `TimeFormatter.format(...)`, which the swap detail screen is also switching to, and the milliseconds conversion stays exactly as it is. `show()` and the dp conversion now come from `app.ui`. One thing needs checking before I swap `12f.dp2px` for `12f.dp`: `setDividerSize` on `SpaceItemDecoration.Builder` has to accept whatever type `dp` returns on a Float. If `dp` returns a different numeric type than the old helper did, I would get a compile error or a slightly different divider width. The visibility rules stay as they are. The reply block still shows when there is either reply text or a reply time. The acceptance block is still decided separately, and the two can appear together.

For the adapter, `safeBindViewHolder` will take a `QuickViewHolder`. The click callback will be typed as `BaseQuickAdapter<String, *>` rather than using star projections. This is probably needed to match the typed item-click listener interface in adapter4, and `SearchSwapMachineFragment` and `SwapDetailActivity` make the same change. The `position` passed in is still the index in `detail.images`, so `ImageWatcherPop` keeps opening on the image that was tapped.

`feedbackId` is private today, which means nothing outside the class can set it. The swap and raffle detail screens are turning their ids into public `@JvmField` fields, most likely so the router's parameter injection can write them directly. I'll do the same here rather than parsing the intent by hand, so that every detail screen follows one pattern. I still need to confirm that whatever opens this screen passes the id under the same key the injection expects. I also need to check whether this class still reads the id from the intent somewhere, because that would now be redundant or could conflict with the injected value.

For testing, I want to open the screen with a known feedback id and confirm that id reaches the detail request. A timestamp in seconds, such as 1700000000, should display as the same formatted date it did before. The reply and acceptance blocks should appear independently of each other. Images should keep the 12dp transparent spacing, and tapping the nth image should open the viewer at index n.